The nickname editing screens use an input helper whose class and field names don't match the helper now used across the account code. The clear action on the transparent user-info panel still refers to the old edit-field name. It should use the current helper's naming so that it compiles and keeps working: tapping clear empties the nickname field.

ClearClickListener's onClick runs two independent steps against the fragment's nameInputHelper. First, when the helper and its edit field both exist, it sets that field's text to an empty string. Then it handles the clear button on its own, with a separate null check. The helper type is changing from NicknameInputController to NicknameEditHelper, and its fields are renamed. The EditText is now nicknameEdit instead of editText. The count view is now countText, the hint is tipText, and setupInput becomes setup. This listener only reads the edit field, so that one access needs the new name. The clearButton reference keeps its name. Each step should still be skipped on its own null checks, exactly as before.

This has to move together with everything else that touches the helper's fields. That includes the fragment's wiring in createView, ConfirmClickListener's read of the text and its keyboard-hide target, and SingleNicknameFragment. Any other caller still using editText probably needs a look too. No behaviour should change. A test should check that clicking clear on a populated field leaves it empty. It should also check that a null helper or a null nicknameEdit causes no crash and that the clear-button step still runs.